OrderSubmitTask and the upload listener call OrderActivity helpers by names that don't match what OrderActivity actually declares. The order submit path should call OrderActivity's real upload, save and delete helpers under their own names, so the order flow builds and the names say what the code does.

OrderSubmitTask builds the order payload with appendParam and hands it to orderActivity.submitTextData. OrderActivity's upload method is uploadOrder(String body), and it is private. The same thing happens in OrderUploadListener, which calls copyAttachedFilesToDataDir and cleanReferencedCache where the activity has saveUploadFiles and deleteUploadFiles. I'd rather point the callers at the existing methods than add forwarding aliases. Aliases would leave two names for one action. So OrderSubmitTask calls uploadOrder. I also fix its class comment, which names the target method.

For the helper classes to reach these methods, OrderActivity has to drop private from uploadOrder, saveUploadFiles and deleteUploadFiles. I make them package-private final. In the same pass, isDuplicateClick becomes isClickAllowed, because true means the click is allowed and the old name said the opposite. The ClickGuardActivity declaration probably has to change with it, which I still need to check. The listener interface swap to IntSelectionListener goes along with this too.

A test should check that running OrderSubmitTask sends the payload to uploadOrder with cityId, districtId and serviceIndex as decimal strings.